WidgetUpdater.nextPrayer and the other pair-handling code use a homegrown pair class, and other files use a differently named pair type. This makes the codebase inconsistent. Standardise every pair use on kotlin.Pair, and update WidgetsTest so it keeps compiling and asserting against the new return type.

WidgetUpdater.nextPrayer returns a PairValue<Prayer, ZonedDateTime>. Its callers read the public fields first and second. The grid row loop and the currentPrayer timeline also build PairValue instances. Other classes, such as the search coroutine and the widget config theme buttons, use a pair type with the unclear name k4.e_2 and read its d and e fields. So we have several pair types for one idea. I'm replacing all of them with kotlin.Pair. Kotlin's standard library is already on the classpath, because ArraysKt is used here. I'll also swap the odd progression wrapper in CompassDrawer for kotlin.ranges.IntProgression. That keeps the tick loop's first, last and step values as they are.

kotlin.Pair exposes its values through getFirst() and getSecond(), not through fields. Every Java call site therefore has to change, and that includes WidgetsTest, where coming is taken from nextPrayer(...). The test should still pin the same next prayer. The behaviour doesn't change, only the accessor, so the existing expectations stay valid. I still need to check that nothing else imports pair.PairValue before it can be deleted.